On startup, the splash screen can move on to the main screen before the history lists are set up. Code that touches those lists on arrival may then find them null or stale and fail. The splash screen should continue only once the habit and contrast data and the (still empty) history lists are in place. The worker thread's completion signal should also be reliably seen by the thread that waits on it.

Right now the background startup thread sets is_ok to true as soon as the habit and contrast data are ready. Only after that does it fill myApplication.file_list and create new historyDatas_standard and historyDatas lists. onAnimationEnd waits on is_ok, so it can leave the splash screen while those fields are still null or left over from an earlier run. Whatever reads them next may then break. I'll move the assignment to just after the two lists are created. The long history scan still runs after the flag, so the splash wait grows only by the folder listing and the list creation. Finishing that scan is still signalled separately through MainActivity.is_prepare.

is_ok is a plain boolean written on one thread and polled on another. Without volatile, the waiter may never see the write. It may also see the flag before the list assignments that come ahead of it. Making is_ok volatile fixes both problems. A test should check that when the wait ends, file_list has been assigned and both history lists are non-null and empty. It should also check that the case with no data folder, where file_list is null, still gets through.